The home screen cannot be injected today. The singleton Hilt component has no member injection for the home fragment, so when a signed-in user with a name starts the app and lands on Home, the fragment's analytics, feature flags, network utilities and push handler are never filled in. Home should be wired like the other screens built on the base support fragment, so it works at launch and under a Robolectric test that starts the app on Home.

The singleton component already serves many screens. It implements each screen's generated injector interface, such as FaqFragment_GeneratedInjector and FirstNoteBottomSheetEntryPoint, and gives each an inject method. Screens built on BaseSupportFragment first get mixPanel through BaseSupportFragment_MembersInjector.injectMixPanel and then get their own fields. HomeFragment is not in that list, and nothing fills its fields, so landing on homeFragment would leave featureFlags, networkUtils and pushHandler unset. I follow the same pattern. I import HomeFragment and its HomeFragment_GeneratedInjector, add the interface to the component's list next to the bottom sheets, and write injectHomeFragment. It sets mixPanel from mixpanelAPIProvider, then featureFlags, networkUtils, and pushHandler from partnerNoteWidgetUpdaterProvider.

The pushHandler mapping is worth a second look. It takes the partner note widget updater, so the field's declared type in HomeFragment probably has to accept that object. I also need to check that the method name matches what HomeFragment_GeneratedInjector declares and that the fragment's own injection hook calls it. A new Robolectric test should pin this down. It signs up a user with a partner, grants contacts permission, launches MainActivity and waits until the destination is no longer landingFragment. Then it asserts that the destination is homeFragment, that the pager uses MainPagerAdapter with three items, and that a NewNoteFragment appears among the child fragments. That test would fail if injection left the fragment half-built.